GameState has fields whose names do not match what they hold. In Item, the image array picked when imageSetIndex is above 0 is called backgroundImages, yet the animation frames drawn from it are battle-animation images. The name misleads anyone reading Item.draw or load. It should match its real use so the item drawing code can be followed without guessing.

Item.draw picks its Image one of two ways. If imageSetIndex is above 0, it takes GameState.backgroundImages[imageSetIndex - 1]; otherwise it takes GameState.icons[imageIndex]. The byte-buffer load overload documents the same choice through imagesOffset. The array is indexed by a per-item set number and drawn as animation frames, so calling it "background" is wrong. Judging by the other renames in GameState (battleAnims, cameraX, touchedActor), it probably holds battle animation images.

This is a pure rename. Item's logic stays as it is: the > 0 test, the -1 offset, and the icons fallback all remain. I could add an accessor, but most other GameState fields are reached as statics, so renaming the field to battleAnimImages keeps the style consistent. The field comment, the load Javadoc and the draw call in Item all need updating. Every other place that reads or assigns the array, including whatever fills it and releases it, still needs a look so the build stays green. No behaviour changes. The existing tests that draw items or battles should pass unchanged, and the compiler will catch any reference I miss.